HTTP success checks across the app compare `response.code()` against a bare literal 200, repeated in many activities and fragments, including the withdraw-deposit screen. This should be one shared, named value so that every network callback decides "success" the same way and is easy to read and change.

In WithdrawDepositActivity, two OkHttp callbacks test the status code against the literal 200. The withdraw request reads `response.code()`, closes the body, and calls `onWithdrawFailed()` when the code is not 200. The user-info request parses a `MineInfoModel` with Gson and updates the UI on 200. The same literal appears in LaunchActivity, FeedbackActivity, the comment screens, login, order lists, search and trading records. Scattered literals invite drift, and they do not say what they mean.

I am adding a `NET_SUCCESS` constant to the utils `Constants` class, importing it here, and swapping each comparison. This is better than a helper method such as `isSuccessful()`: it keeps the exact equality semantics and changes no behaviour. The constant must equal 200, so a test should assert `Constants.NET_SUCCESS == 200`. The other screens that compare against 200 need the same swap, and any remaining callbacks that still use the literal still need a look.